The shared ad-loader state stores the listener's request id in a field called adUnit. Every reporter (rewarded, interstitial, splash, banner, native) then passes "adUnit" to the listener callbacks, even though the value is the request id handed to setup. The misleading name invites someone to mix it up with the placement id or a real ad unit. The field and all of its uses should carry a name that says what the value is.

AdLoaderBase.setup takes a parameter named requestId and copies it into a public int field named adUnit. The field's own doc comment calls it "the request id the listener is told about." In this file, RewardedAdReporter passes adUnit as the first argument to onLoadSuccess, onLoadFailed, onShowSuccess and onShowFailed. The other reporters do the same for the callbacks they forward. Nothing is broken at runtime. The trouble is that the name contradicts the comment and the setup parameter, and the reporters also hold a placementId, so readers can easily assume adUnit is an ad-network identifier.

I will rename the field itself rather than add a getter or a second field, because the reporters read it directly and one field with an honest name is the smallest fix. The rename has to land in AdLoaderBase and in every reporter at the same time, or compilation breaks. That covers RewardedAdReporter here plus the interstitial, splash, banner and native reporters. In SplashAdReporter, the init-failure path also reports through onLoadFailed and must be updated too. Because the field is public, any other code that reads adUnit probably needs a search as well. Behaviour stays the same, so a test only needs to confirm that the id passed to setup is the one each listener callback receives.